In the student details screen, the two request helpers for identity conversion and for switching between "to be determined" and "no intention" take a parameter just called `s`. Callers cannot tell what value to pass. The parameters should be named after the request fields they fill, so the code reads clearly.

`setIdentityConversion` and `setToBeDeterminedUnintentionalSwitch` each take a single String named `s`. They forward it as the "type" and "status" request parameters, next to `studentId` as "id", and post to `NetUrlUtils.IDENTITY_CONVERSION` and `NetUrlUtils.TO_BE_DETERMINED_UNINTENTIONAL_SWITCH`. The name `s` says nothing about which backend field the value becomes. Someone reading a call site, or the method alone, has to follow it down to `addParam` to find out. I'll rename each parameter to match the key it fills: `type` for the first and `status` for the second.

This is a local rename only. The signatures keep one String parameter and the request keys stay the same, so callers probably need no edits. It is worth checking that no other local or field named `type` or `status` in these methods gets shadowed. Runtime behaviour should not change. A test would only confirm that the posted params are still "type" or "status" plus "id" with the same values as before.